The service startup module list still builds its two startup modules through the old in-house module builder type. Meanwhile the other DI module lists are moving to Koin's Module type. It should expose real Koin modules so the whole app's dependency graph loads through one framework.

Right now ServiceModuleList stores a List<ModuleBuilder> built once per instance. It wraps InitModule and InitModule2 through ItemDefaults.module. The ModuleList contract is probably moving to List<Module> across the project, since the sibling lists (notification, navigation, core, UI, database) are being switched too. This class would then stop compiling or would hand the wrong type to whatever loads the lists. I am switching the property type to org.koin.core.module.Module and building each entry with Koin's module(moduleDeclaration = ...). That matches the notification and navigation lists. Some other lists still go through ItemDefaults.module, so I want to check that both routes yield the same Module.

The list stays a stored property, so it is still built once per instance, unlike the getter-based lists. InitModule and InitModule2 still need a look: they must fit Koin's module declaration signature, not the old builder. A test should load ServiceModuleList.modules into a Koin application and check that the two modules resolve without definition conflicts.